Our render code passes raw numbers like 6 or 7 as the draw mode when it starts a vertex buffer. A reader must know the GL tables by heart to tell a fan from a quad. Name these modes so the code explains itself and behaves exactly as before.

In VoronoiRefraction, both places that start a buffer for a cell call func_181668_a with the literal 6 and the textured vertex format. The first place builds the plain cell. The second builds the warped cell from correctVertices. A comment explains that 6 means GL_TRIANGLE_FAN, but the call itself says nothing. The same kind of magic number shows up in the trail, snow, world-effects and visual-effects code, so I am making one pass over the project. Writing GL11.GL_TRIANGLE_FAN, along with GL_QUADS, GL_LINE_LOOP and the others, is clearer than a local constant per class. Those names already exist, are the standard spelling, and are the same wherever they are used.

The value stays 6, so the fan order and the repeated closing vertex do not change. I still need to check that this file imports org.lwjgl.opengl.GL11. The snow, world-effects and visual-effects files gain that import for this reason. The comment about mode 6 can stay as a note on how the fan is built. For testing, the cells should render the same as before. A quick check that GL11.GL_TRIANGLE_FAN equals 6 would pin that down.